In the group members list adapter, the view fetched for the member row layout is held in a local named `cL`. The name says nothing about what the view is, which makes the binding code harder to read. Give it a descriptive name, with no change in behaviour.

When a normal item is bound, the code shifts the position by `headNum`, casts the holder to `NormalHolder` and fetches three views. They are the row container `R.id.chat_member_layout`, the portrait `RoundedImageView` and the name `TextView`. The portrait and name locals have readable names, but the container is called `cL`. That is unclear on its own terms, and it is the view that gets the click listener which logs the adapter position. Renaming it to `memberLayout` matches the resource id and sits well beside `rivPortrait` and `chatMenberName`.

This is a local rename only. Both uses, the `getView` call and the `setOnClickListener` call, change together. The anonymous listener captures `position`, not the layout variable, so nothing else depends on the old name. I'm leaving the misspelled `chatMenberName` for another pass to keep this change narrow. No new test is needed. Existing behaviour, where clicking a row logs its position, should stay the same.